In the round list adapter, the variable for the "Network connection lost" dialog is named `builder` even though it holds a created AlertDialog, not a builder. That misleads anyone reading the code. It should be named for what it is, with no change in behaviour.

When the network check fails, this branch calls `new AlertDialog.Builder(c).create()` and keeps the result in a final local called `builder`. It then sets the "Soccer Quiz" title, the "Network connection lost" message and an OK button whose listener dismisses it, and shows it. The name suggests a Builder, so a reader might expect chained builder calls or think `dismiss()` is being called on the wrong object. Renaming it to `alertDialog` matches the naming already used for the same offline dialog in RoundRecyclerActivity. It fits the wider cleanup of misleading names in this round of changes, such as the runnable and intent names elsewhere.

The rename has to reach every use: the setters, the reference inside the anonymous OnClickListener (which works because the local is final), and the final `show()`. Nothing else changes, so there is no new behaviour to test. Compiling and checking that the offline dialog still appears and dismisses on OK is enough.